The notifications support provider's constructor is public, so code outside the module can build it directly. The constructor should be visible only within the module that owns it. Callers elsewhere should not depend on how it is wired, and the bet history config's notification wiring should keep working after the related renames.

Right now `NotificationsSupportProviderImpl` has a plain primary constructor that takes a `DeviceIdentifierComponent` and a `SportsbookConfiguration`. That makes it public by default. I want only code in this module to create it, so I'll mark the primary constructor `internal` while the class itself stays public. Making the whole class internal would be the other option. I don't take it because it would also hide the type from anything that names it, and the `NotificationsSupportProvider` interface is the public contract anyway.

I also need to check where the constructor is called. The bet history config provider builds it and passes it as `provideNotificationSupportState` in `BetHistoryCellConfig`. That call has to sit in the same module, or it will stop compiling and the caller will need a factory. I'm also adding the `collect` flow import, probably because something in the body uses the terminal `collect` extension. A compile check across modules is the main thing to confirm here.